The list adapters are full of casts that the compiler reports as unnecessary. The result of getItem is cast to the item type the adapter already declares, and every inflated binding is cast to the type its view holder expects. The warnings hide real ones and make the adapters harder to read. The cleanup should leave behaviour unchanged.

In WorkOrderInfoAdapter, getItemViewType casts getItem(position) to InfoItemModel even though the adapter is a SelectableListAdapter over InfoItemModel, so the item already has that type. The inflate calls for viewType 1 and the section fallback are cast to InfoListItemBinding and InfoSectionListItemBinding. inflate is probably generic over the binding type, so Kotlin can infer it from the ViewHolderInfo and ViewHolderInfoSection constructor parameters. I drop those casts. I keep the one for viewType 2: that result goes into a local itemBinding with no declared type, so the cast is what tells inflate which binding to produce there.

Routing does not change. Type 1 and type 2 keep their own layouts, and everything else, including 0 and negatives, still gets the section layout. The same redundant casts sit in the other adapters, which need the same treatment. The WorkOrdersAdapter progress-bar width drops toInt() as well, probably because percentWidth is already an Int. A test should check that each view type still builds the matching holder and binding, and that the build has no redundant-cast warnings left.